The banner click handler in CommunityBannerAdapter casts each element of resultBeens to CommuBannerBean.ResultBean before reading its URL. That cast adds noise and hides whether the list is properly typed. Remove it so the code reads cleanly and relies on generics, matching cleanup elsewhere.

Right now the onClick handler in CommunityBannerAdapter fetches resultBeens.get(position), casts it to CommuBannerBean.ResultBean, and calls getUrl() to fill the "Url" argument for CommonWebFr. The cast only makes sense if resultBeens were a raw or differently typed list. I'm assuming it is declared as a list of CommuBannerBean.ResultBean, which would make the cast redundant. I still need to confirm that declaration, because if the field is raw, dropping the cast breaks compilation.

I'm doing the same cleanup across the codebase in the same pass: redundant casts on callback, on getPlatUrlMaps().get(...), and on mRefreshLayout. So I'm only removing the cast and leaving the fragment setup, replaceFr, and the back-button visibility logic unchanged. Behaviour should stay identical. A successful compile is the real check, and tapping a banner should still open the web fragment with the same URL.